The invoice detail screen's void-invoice confirmation sheet has fallen behind the shared bottom sheet dialog's current listener and display API, so it no longer matches the other screens. It should build against that API again, keeping the same behaviour: confirm voids the invoice, close only dismisses.

Right now InvoiceDetailFragment builds the void sheet with a confirm listener and a DismissListener close action. Both implement CommonBottomSheetDialog.ActionListener by overriding onClick, and the builder chain ends in show2(). The shared dialog's listener callback is being renamed to onAction, and the other screens using the sheet (the security contact delete sheet, the invoice title delete sheet, the change-destination confirm in SpecialDetailHolder) are moving to it too. So the overrides here have to follow, or the fragment stops compiling. I want the display call to be plain show() instead of show2(). That the builder probably exposes show() as the display call still needs a look.

I am only renaming. I am not adding a second callback to the interface or an adapter class, because every implementer is a tiny dismiss-or-act object and an adapter would just hide the rename. The confirm body stays the same: it calls presenter!!.cancelInvoice(uuid) and then dismisses, and the result still comes back through showCancelResult. A test should check that confirm triggers exactly one cancelInvoice with the current uuid and dismisses, and that close dismisses with no request.